The Robolectric tests each carry their own private copies of the same UI helpers: tapping a bottom-bar tab, selecting a pager tab and waiting for its page, scrolling to a row, reading row texts, starting the next activity, reading the latest toast, and loading the stub server's data. The copies have already drifted apart in names and details, and one of them starts activities without the setup that normal launches get. The device-state tests should use one shared set of these helpers, so that every test drives the app the same way and a fix to one helper reaches them all.

Right now the device-state test class has its own private helpers. `page` selects a tab in a host fragment's TabLayout and waits for the child fragment tagged "f$i" to have a view. `row` scrolls a RecyclerView to a position and waits for its view holder. `texts` joins the text of several view ids per row with " | ". `open` taps a bottom-bar item by its title and waits for `main_layout` to hold a new fragment with a view. `next` builds whatever activity the previous one started. The details test and the seasons/charts test have near-identical copies: their own `tab`, `cell`, `View.text` and inline bottom-bar tapping. The shared test-support file is gaining `openTab`, `selectPage` (in two overloads), `launchNext`, `startedClassName`, `serverData` and the row and toast helpers, so this class should drop its copies and call those instead.

The one copy that does more than read badly is `next`. It calls `Robolectric.buildActivity(...).setup()` directly. That skips what `launch` does first: touching `Server.url` and setting up the Picasso content provider. `launchNext` goes through `launch`, so the settings, language and restarted main activities in the time-zone test get the same environment as the first one. That is the reason to route through the shared function and not keep a local shortcut. I'll probably also use it for the details screen in the other test, where it replaces `launch(AnimeInfo::class.java, shadowOf(main).nextStartedActivity)`.

For the pager helper, I'm taking two overloads over a single fragment-only version. The details screen hosts its pager on the activity's `supportFragmentManager`, not on a fragment's `childFragmentManager`. So the shared code has a core form that takes the TabLayout and the FragmentManager, and a thin wrapper for the fragment case that this class uses everywhere. `weekday`, `seasons`, the watch-list tests and the premium-gate loops all map directly onto `selectPage(host, R.id..., i)` and `openTab(activity, R.string...)`.

The time-zone test changes shape a little. `texts` returned one " | "-joined string per row. Its replacement for multi-field rows probably returns each row's fields as a list. So the expected Monday rows become a pair list of title and formatted time, and not a joined string. The format string for the time itself stays identical. Single-field uses (filter chips, season titles, settings rows) move to `rowTexts`, and `row` becomes `rowView`. The toast checks use `latestToast()`. `ShadowToast.shownToastCount()` is still called directly in the filter test, so that import stays. `shadowOf` stays too, for alarms, drawables and pending intents. The imports that only the deleted helpers used go away: Activity, TextView, Data, TabLayout, Gson, ExpandableBottomBar, Robolectric and File.

Edge cases to keep: `chip` still polls until the chip name shows up among the filter rows before tapping, because chips are built asynchronously. The premium gate still has to read the queued started activity once per chip. Since `startedClassName` takes from the queue the same way the old inline `nextStartedActivity` did, the consumption order is unchanged. The waits in `openTab` still compare against the previous fragment, which `seasons()` relies on when it goes through Charts to get a fresh Seasons tab.

No behaviour of the app changes, so the existing tests are what pin this down. Every test here should keep passing with the same assertions. The time-zone test should compare per-row field lists in place of the joined strings it compared before, and the restarted activities should now come up through `launch`. I still need to confirm that the other test files compile against the shared helpers once their local copies are gone.